The day trade list screen (DayTradeListActivity) turns each loaded trade list into a per-item stream through a helper with an unclear name, `k6.h_2.i`. Maintainers cannot tell what that call does. The screen should use the standard, readable RxJava equivalent, as sibling screens do, and keep the same filtering and image loading.

The chain loads the trades, calls `.o()`, and then in `.g` passes each list to `k6.h_2.i(list)`. That call probably emits the items one by one. Each item then goes through `.f`, which keeps it for admins or members allowed to query others' trades, and otherwise keeps it only when `userId` equals `BkApp.currUserId()`. Then `.k` fills `imageList` from `imageDao`. The only real problem is readability: nothing in `k6.h_2.i` says "emit these items". I'm replacing it with `Flowable.fromIterable(list)` and adding the `io.reactivex.Flowable` import. The same swap is being made in the other trade screens, so keeping a local alias for the helper would just preserve the unclear name.

The surrounding `.o()`, `.f` and `.k` calls keep their current names, so I leave them alone here. Iteration should keep the list order. An empty list should simply complete with no items, but that still needs a check against what the helper did.

A test should pin down three things:
- A non-admin without cross-member permission sees only their own trades.
- Admins see all trades.
- Images are attached per trade, and an empty list yields an empty result.